On the welcome screen, the social-email verification step is unreliable. The loading dialog never appears. When the server returns an empty body, the screen crashes. When the request fails, or when there is no network, nothing happens and the user gets no explanation. After a response, the dialog is only hidden, not released. The screen should show the loading indicator, never crash on a bad response, and tell the user briefly when verification cannot be completed.

Right now showProgressDialog checks mProgressDialog == null and only then calls setMessage, setIndeterminate and setCancelable. That guard is inverted. If the field is null, those calls throw a NullPointerException. If it is not null, the setup is skipped. I flip the test to != null. Whether mProgressDialog is assigned somewhere, probably in onCreate, still needs a look. In hideProgressDialog, hide() leaves the dialog attached to the window, so I use dismiss() to release it properly.

In onResponse, response.body() can be null on a non-2xx status, and the code calls getStatus() on it right away, which crashes. I return early with a short toast instead. I am not adding detailed error parsing here. The user only needs a clear "try again" message.

onFailure currently only hides the dialog, so the user sees nothing. I add the same toast there. The network check has no else branch, so when there is no connection the method falls through silently. If showProgressDialog was already called before that check, the dialog would stay up, so the offline branch also hides the dialog and shows a "No network connection." toast.

A test should cover four cases:
- A null body shows the toast and does not crash.
- A network failure shows the toast and closes the dialog.
- With no connectivity, the offline toast appears.
- A normal success response still follows the existing status and message checks.